Every in-game test class repeats the same setup: it starts the game once and resets the world before each test, and some tests skip or misplace the reset. Each in-game test should start from a fresh world through one shared setup, so setup is consistent and new tests can't forget it.

Right now WeightTest has its own static @BeforeAll that calls Game.start(). Its @BeforeEach join() calls Game.reset() and then Game.join("Steve"). The same pattern is copied into the stamina, HUD, sprint, consumable and other test classes. A few, like the simple-entity and first-person body tests, call Game.reset() inside the test body instead. ModLoadingTest never resets at all. I want a single abstract base in the main test package that does the start in @BeforeAll and the reset in @BeforeEach, and each class extends it. I prefer this to a JUnit extension because the project's shared setup is just two static calls, and inheritance keeps that easy to read.

Order matters here. JUnit runs a superclass's @BeforeEach before the subclass's, so the reset still happens before join(). The base's methods need different names, startGame and freshWorld, so they don't shadow or collide with the subclasses' start and join. WeightTest lives in a subpackage, so it needs an import for the base class. A good test for this setup checks that state left by one test, such as a joined player or a changed config, is gone by the next one.